In the packet tracer dialog, if I tick the ICMP ID check box, switch to another protocol and then come back to ICMP, the ID field is greyed out while the box is still ticked. The field should be editable whenever the box is ticked.

When the ICMP radio button is selected, the handler shows the ICMP card and always calls setEnabled(false) on icmpIdField. The item listener on icmpIdCheck is what enables and disables the field, and it is attached only once, guarded by icmpIdListenerAdded. On the first visit the box is probably unticked, so forcing the field off is harmless. On later visits the check box keeps its ticked state, but the field is switched off anyway. No item event fires to correct it, so the user has to untick and tick the box again to edit the ID.

I could clear the check box when ICMP is shown, but that throws away the user's choice. Instead I'll set the field's enabled state from icmpIdCheck.isSelected(), which is the same rule the listener applies. Other dialogs that use this pattern probably need the same fix, so I'll check them. A test should tick the box, switch to another protocol and back to ICMP, and expect the field to be enabled. It should also untick the box, switch away and back, and expect the field to be disabled.